VideoChatFragment keeps its hosting VideoActivity in a static field that is set when an instance is created but never released. After the video room closes, the activity stays reachable and leaks. The field should be released when the fragment is destroyed, without disturbing a newer instance.

The static `activity` field is assigned only in newInstance, and the listener helper classes in the same package read it directly. Nothing ever clears it. So once the fragment and its VideoActivity are finished, the static reference keeps the whole activity and its views alive. onDestroy already does cleanup, such as calling PublicChatManager.getIns().clearAll() inside a try/catch, so that is where the release belongs.

I can't just null the field unconditionally. A new fragment for a fresh VideoActivity may have already called newInstance before the old fragment's onDestroy runs, and nulling then would break the live room's listeners. So I clear it only when it still points at this fragment's own getActivity(). I also need to check that getActivity() still returns the host in onDestroy, which it probably does.

The field's doc comment should also say it is cleared in onDestroy. A test should check that the field is null after destroy, and that it stays pointed at the new activity when a second instance was created first.